The XP fluid conversion in FluidRules writes the mod's own rate, 20 mB per experience point, as a bare literal in several places. Other code uses the same figure, and if the rate ever changes in one place and not another, XP would be lost or created when converting to and from other mods' fluids. Every conversion here should read the rate from one shared source.

mbPerXp returns 20.0 for the mod's own experience fluid, still and flowing. It also returns 20.0 for any fluid in the #c:experience tag that has no configured entry. toModXpMb scales offered mB by 20L divided by the foreign rate. fromModXpMb divides by 20.0. These four literals all mean the same thing, and they have to agree with whatever the fluid side treats as one point. Otherwise a round trip through a foreign XP fluid drifts. I'm pointing all of them at ModFluids.MB_PER_XP, so the rate is owned where the fluid is defined. Keeping a private constant in FluidRules would only move the duplication. The same cleanup is happening in the planter, tech table and menu data indices, so the approach stays consistent across the codebase.

One thing to check is the type of MB_PER_XP. In toModXpMb, `mb * 20L` used to be long arithmetic. If the constant is a double, the product becomes floating point. That is fine because floor and the 1e-9 nudge already assume a double division. If it is an int, mb is still long, so nothing overflows differently. The comment "vale 20" stays accurate as long as the constant stays 20. Any other users of the literal 20 for XP elsewhere probably need the same treatment, and I'll search for them. A test should check that a 20 mB/XP fluid round-trips exactly, and that a foreign rate of 10 doubles and then halves correctly, with rounding going down on input and up on output.